The worker-pool tick loop names its per-entry worker `loadThread`, even though the pool holds any kind of worker, not only loaders. That misleads readers of this loop. The pool code should use neutral naming so the loop's intent reads clearly, with behaviour unchanged.

In the tick loop of ThreadPool, each entry of `_threadPool` is fetched as `loadThread`. If it is alive and started, the loop passes `remainingCount` through `SetPoolCount` and calls `Notify`. If it is finished, the loop decrements `remainingCount`, sets the count, calls `OnComplete`, logs, records the index for removal, and only then calls `Release`, because Release nulls the builder. The name hints at loading work, but the pool is generic over `ThreadBase`. I'm renaming the local to `thread` and touching nothing else, so the ordering of `OnComplete` before `Release` and the left-for-next-tick branch stay exactly as they are.

The other ThreadPool's `threadUpdate` has the same stale naming, including `finishLoadList`. The listener parameters `completeCount, failCount` don't match what is actually passed either, which is a request type and the pool's remaining count. So I'm renaming those in step, and probably other listener implementations still need a look. No behaviour changes, so the existing tests should pass untouched. A check that `OnComplete` fires before `Release`, with the decremented count, would still be worth keeping.